The login screen does not build against the current support library or the project's own helper classes. The toolbar setup calls single-letter methods on the action bar with unclear meaning. The network call uses builder and result methods that the other screens no longer use. The user is saved through an outdated app-context method, and the registration screen is opened through the wrong Kotlin accessor. The login screen should compile again and behave as before: a "login" title with an up arrow, the same request, the dialog dismissed, and errors reported. After a successful login it should store the user, open the main screen and close itself.

The login activity sets its toolbar with getSupportActionBar().a(R.string.login) and .a(true). These names are unclear, and the real ActionBar API has no such methods. From the arguments, the first sets the title and the second turns on the up arrow, so setTitle and setDisplayHomeAsUpEnabled are the right replacements. The same kind of problem appears in PersonalDataActivity's AlertDialog.Builder calls, which are being changed to setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create. I will handle this file in the same way so the two screens stay consistent.

The login request is built with url(...), send(...), result.showError() and result.getText(false). ForgetPwdActivity and RegisteredActivity are moving to path, param, execute, handleError and getContent or getJson, so I will use those names here rather than keep a second set of aliases. I still need to check HttpRequest to confirm that getContent(false) returns the body text just as getText(false) did. The parameter list stays the same, including the empty men_tizhong and men_shengao fields. Both callbacks still dismiss progressDialog first. A body that is not JSON still throws JSONException out of onSuccess after the dialog is gone. I am not changing that behaviour in this pass. The same goes for the message fallback to app_unknow.

Two other references are also broken. The app context setter is now setUserStore, and I will call it with the same userProfile. RegisteredActivity is a Kotlin class whose start helper sits on a companion object, so Java has to reach it through Companion, not INSTANCE. The setUserStore signature and any remaining setUser callers still need a look.

A test should cover four things. A successful login stores the user, starts MainActivity and finishes the activity. A failure dismisses the dialog and calls handleError. The register link opens RegisteredActivity. The toolbar shows the login title with the up arrow.